The activity class that bridges the Cocos game to Android produces a steady stream of IDE and lint warnings. These include locals that are assigned but never read, a temporary variable that is only returned, casts that do nothing, and a File that is rebuilt from its own path. The noise hides warnings that matter and makes the class harder to read. I want these spots tidied so the warnings go away. Behaviour must not change: intent checks, saving images to the album, the privacy dialog's size and buttons, and the JavaScript callbacks should all work exactly as before.

This is a behaviour-preserving cleanup. I'm going through the warnings the IDE flags in this activity and fixing only the ones where the fix is clearly a no-op at runtime. The first one is the intent check. It queries `packageManager.queryIntentActivities`, stores `activities.size() > 0` in `isIntentSafe` and then returns that local. Returning the expression directly gives the same result.

In the method that saves a picture to the album, a `path` string is built from `File.separator`, "mnt", "sdcard" and the external storage directory, but nothing reads it. The folder that is actually used comes from `new File(Environment.getExternalStorageDirectory(), "Boohee")`, so I can drop `path` without changing anything. Further down, the pre-Android 7.0 branch calls `Uri.fromFile(new File(img.getPath()))`. Since `img` is already a File, that line just makes a copy of the same file. `Uri.fromFile(img)` gives the same URI.

Two `runOnGLThread` runnables, the one sending `Hand_Painted` and the one sending `VIP_LOCK_CONTENT`, each load `R.string.app_yszc` into `yszc` and never use it. The log line prints a fixed text and does not include the value. The only effect of that lookup is a resource read, so removing it leaves the `evalString` calls and the log output the same. The log text still mentions "yszc" and reads a little oddly now. I'm leaving it as it is, because changing log strings is outside this cleanup.

In the dialog-sizing code, `screenWidth` and `screenhight` come from the display metrics' pixel fields and are ints. That means `screenWidth * 2 / 3` and `screenhight - 80` are already int expressions, and the `(int)` casts do nothing. Integer division already truncates exactly as before, so the width and height for landscape and portrait stay the same. The casts on `v.findViewById(...)` for `tv_cancle`, `tv_ok`, `useragreement` and `privacy` are flagged as redundant because `findViewById` is generic and infers the target type. That only holds if the project compiles against API 26 or later. Since the IDE reports the casts as redundant, that is probably the case, but I'll confirm the compile SDK before relying on it. If it is lower, those lines would fail to compile.

I'm deliberately leaving the larger issues alone. Examples are the external-storage path handling and the Android 7.0 split in the save logic. Changing those would alter behaviour and belongs in separate work. I'm also not renaming things like `screenhight` or `tv_cancle`. The layout IDs are shared with XML, and renaming them would mean editing more than this one file.

For verification, the main check is that the project builds cleanly and these warnings are gone. After that, a quick manual pass on a device should confirm the following. The privacy dialog opens at the same size in both orientations, and its cancel, OK, user-agreement and privacy buttons still respond. Saving an image still creates the "Boohee" folder and logs a `file:` URI on pre-7.0 devices. The hand-painted and VIP-lock callbacks still reach `cc.AndroidCallBack`. A unit test would not add much, because every changed spot is intended to give the same result as before.